StartActivityRunnable still reads the host activity through a getActivity() call. BaseActivity now exposes that activity as a property instead. The runnable and its doc comment need to match, so that it keeps compiling and starting activities with the right transition.

StartActivityRunnable works with activity.getActivity(). It calls startActivity with its intent, then overridePendingTransition with the enter and exit animation ids, and calls finish() only when isNeedToFinish is set. BaseActivity is turning the abstract getActivity() into an abstract baseActivity property, and the other call sites move with it: LaunchIntentRunnable, DeferredAction and openActivity. Once that happens, this runnable's call will not resolve.

I could keep a getActivity() shim on BaseActivity so this file stays untouched. That would leave two names for the same thing, which defeats the rename. So I only switch the receiver of the with block to activity.baseActivity and update the KDoc to say the same. Behaviour does not change: the same instance gets startActivity, the transition override and the conditional finish. Subclasses of BaseActivity probably also override getActivity() and need a look. A test should check that the runnable starts the intent and finishes only when isNeedToFinish is true.